A video parameter whose compression is JPEG turns into an empty string when converted to its text name, even though the text "JPEG" (or "JPG") is accepted when parsing. The name mapping should give "JPEG" so the value round-trips and JPEG streams are not shown as unknown.

Two methods convert between the compression name and mCompression. The one that turns mCompression into a name checks MPEG4, H.263, MJPEG, H.264 and AVS. MJPEG and H.264 are matched against the bare literals 3 and 4, and every other case is compared to a named VIDEO_ENC_* constant. There is no branch for JPEG, so it falls through to "". The parser, which reads DVRCompression, maps "JPEG" and "JPG" to a code, so the two directions do not agree.

I will add a JPEG branch that returns "JPEG", comparing against the same constant the parser returns for JPEG. While editing these methods, I will replace the 3 and 4 literals in both directions with VIDEO_ENC_MJPEG and VIDEO_ENC_H264. That keeps the mapping in one place and makes the two methods easier to check against each other. First I have to confirm those constants exist and really equal 3 and 4, so the behaviour for MJPEG and H.264 stays the same. A test should check that every name, including "JPG", parses to a code, that the code turns back into the expected name, and that an unknown code still gives "".